On the bind-phone screen, the bind button's state only updates when the verification code field changes. If the user types the code first and then enters or clears the phone number, the button stays stale: it can stay dimmed though both fields are filled, or stay active after the phone is cleared. Separately, the "get verification code" button can still be tapped during the 60-second countdown, which sends repeated requests and restarts the timer. The button state should always match both fields, and the code button should stay blocked during the countdown.

Right now the phone field's afterTextChanged only trims the phone and toggles mGetVerification's alpha and clickability. The code field's watcher is the only one that touches mBindPhoneBind, and its own comment says the bind button reflects the phone as of the last code edit. So entering the code first and the phone second leaves the button at 0.4 alpha and not clickable. Clearing the phone afterwards leaves it active. I'll have the phone watcher read and trim mBindPhoneInputPwd too, and apply the same rule: canBind only when both trimmed strings are non-empty. Then I'll set alpha to 1 or 0.4f and clickable to match. I'll also update the code watcher's comment so it no longer claims the phone side never changes the button. Whitespace-only input still counts as empty.

For the countdown, the click handler starts countDownTimer right after sending the request. Nothing stops further taps, so each tap probably fires another request and restarts the timer. Toggling clickable conflicts with the phone watcher, which sets clickable whenever the phone is non-empty. So I'll use setEnabled(false) on start, which the watcher leaves alone. I'll re-enable it in onFinish. I'll also re-enable it where an existing timer is cancelled before a new one is built, so cancelling never leaves the button stuck disabled.

Tests should pin down a few things. Filling the code first and the phone second enables bind. Clearing the phone disables it again. A second tap during the countdown is ignored. When the timer finishes, the button is enabled again.